Generating video thumbnails misbehaves in several cases. When a thumbnail PNG already sits in the cache from an earlier run, the task returns no bitmap. When the video can't be opened, the task fails before its error handling runs. The database can also be given a thumbnail path for a file that was never written. The result should be that cached thumbnails are returned, unreadable sources are handled gracefully, and only real files are recorded.

Right now, when there is no thumbUrlOnRecord, the task builds a path under the external cache's "bitmaps" directory. It never makes sure that directory exists, so writing the PNG can fail on a fresh install. It calls retriever.setDataSource outside the try, so a bad or missing source path throws past the handling meant for retriever failures. If the thumb file already exists, the whole branch is skipped and thumbnail stays unset, so callers get nothing even though the image is on disk. Last, setMediaThumbUrl runs unconditionally, so a failed extraction or write still saves a path to a nonexistent file. Later runs would then take the thumbUrlOnRecord branch and try to load a missing image.

I'll call mkdirs on the bitmaps directory and move setDataSource inside the try. I'll add an else branch that loads the existing PNG with ImageUtil.loadBitmap, the same helper the record branch uses. The DB update will be gated on thumb.exists(). A test should cover three cases: a pre-existing PNG returns a non-null bitmap, an invalid source path doesn't crash, and in that failure case no thumb URL is stored.